The style list screen does not work with the app's fragment setup. Its class extends a base type with an unclear name and overrides methods whose names (C1, e0, s0) mean nothing. It also reaches the adapter, activity and resources through equally unclear calls. The list should be a normal expandable-list fragment in the support fragment package that the main activity can host. It should use the standard lifecycle and adapter methods, so styles show grouped by category, tapping a style reports it to the listener, and changing the guidelines reloads the list.

Right now StyleListFragment extends something called d_2, and its adapter implements b0. Both names are unclear to me and I can't tie them to any real fragment or adapter contract. The overrides have the same problem. C1 looks like an item-click hook, e0 calls super and then reloadStyles, which reads like onCreate, and s0 unregisters the guidelines listener, which reads like onDetach. The body also calls H1, I1, p and J where it plainly means get-adapter, set-adapter, activity and resources. Nothing here guarantees the framework ever calls these methods, so the fragment can't honestly be hosted by MainActivity. That activity adds a StyleListFragment to android.R.id.content and implements OnStyleSelectedListener.

I want the fragment to stand on a real base. That base is ExpandableListFragment in androidx.fragment.app. It extends Fragment and implements OnChildClickListener. In onViewCreated it finds the ExpandableListView with id android.R.id.list, wires child clicks to itself and sends other item clicks to onListItemClick. It also keeps the adapter until the list exists. With that in place, each override gets its real name: onListItemClick, onCreate and onDetach. The calls become getListAdapter, setListAdapter, getActivity and getResources. The adapter implements android.widget.ListAdapter instead of b0.

I considered the obvious alternative, plain ListFragment, and rejected it. Its setListAdapter takes a ListAdapter and assumes a flat ListView. Our data is a Map of Category to List of Style shown through a BaseExpandableListAdapter, and both click paths need the ExpandableListView. onChildClick uses the group and child positions. onListItemClick casts the list and reads getSelectedPosition as a packed position. The new base's getListAdapter returns an ExpandableListAdapter, so the cast to StyleListAdapter still holds. I still need to check that the adapter really has the flat ListAdapter methods now that it declares that interface.

Ordering matters. onCreate calls reloadStyles, which builds a new adapter from StyleLoader's map for getResources() and calls setListAdapter before any view exists. The base stores it and applies it in onViewCreated, so the first fill isn't lost. The padding code and group header views call getActivity(). That is fine while attached, but a getView after detach would get null. The cachedPadding check treats 0 as "not read", so a real theme value of 0 is read again each time; I'm leaving that alone. onListItemClick relies on the selection following the click, as its comment says.

Other things still need a look. The base finds android.R.id.list in whatever view the subclass inflates, so StyleListFragment's onCreateView (or its layout) has to supply an ExpandableListView with that id. Otherwise onViewCreated fails on a null list. I also need to confirm where the listener field and the guidelines-change registration are set, probably on attach, since onDetach removes the registration and both click paths call listener.onStyleSelected directly.

A Robolectric test should host the fragment in MainActivity and pin several things down. The list's adapter should be a StyleListAdapter whose groups follow StyleLoader's category map. A child click should hand the matching Style to onStyleSelected. Picking the other guidelines from the menu should rebuild the adapter. After detach, later guideline changes should no longer reach the fragment. It is also worth asserting that setting the adapter before the view exists still ends up on the ExpandableListView.